The ForgotPassword screen's view state is being brought in line with the renamed, more explicit state properties now used across the other presenters (login, signup, settings). Today the presenter still writes to the old generic button flag and can put a null banner into state, so it no longer fits the updated state model. It should keep the same behaviour while matching the new field names and the non-null "no banner" value.

Right now ForgotPasswordPresenter writes a generic buttonEnabled flag in several places: when the email changes, when the phone number changes, when the reset mode changes (EMAIL checks the email, SMS checks the phone number against the stored phone code, NONE is false), and in setButtonEnabled. setBanner copies whatever Banner? it receives straight into state, so null stands for "no banner". The state class is moving to a clearer name for the send button flag and probably to a non-null banner, so every one of these copy calls has to use sendButtonEnabled, and setBanner has to turn null into Banner.NONE. I keep the nullable parameter of setBanner so callers that pass null to clear the banner keep working. This is the same kind of rename the login and signup presenters are getting, not a change in logic.

I leave the validation rules alone, including the fact that picking a new phone code does not recompute the flag. The state class itself and the view that reads it still need a look so they read the new names and handle Banner.NONE. A test should pin down that each input path sets sendButtonEnabled to the same value buttonEnabled had before, and that clearing the banner leaves Banner.NONE in state, not null.